The flight-summary generator test does not match what happens on a real phone. On a device, MediaStore stores a recorded flight's folder with a trailing slash. The test environment keeps the folder exactly as the recorder wrote it, so the test never sees the form real users hit. The check for the saved picture also depends on how the test's MediaStore formats that folder string. The test should set up the flight the way a device would and confirm that the generated JPEG really lands in Download/mojeMediaPPG, without relying on the stored folder text.

The setup records a short flight with the recorder, calls finish, and keeps only the file name and title from the summary. That flight entry carries whatever RELATIVE_PATH the recorder wrote, because the test's MediaStore stores the value as given. On a device the folder comes back with a closing slash. Any code that reads the flight back by its folder, or builds a path from it, therefore runs against a different string in the test than in real use. I want the fixture to look like the device case, so right after finish I update the flight's row through summary.fileUri and set RELATIVE_PATH to "Download/Moje loty PPG/". I add a short comment explaining why, since the update looks odd without one.

The verification has the same weakness from the other side. It currently queries Downloads for RELATIVE_PATH equal to "Download/mojeMediaPPG/" plus the display name, then opens the row. That only matches if the stored string has exactly that trailing-slash form. If the stored form differs, moveToFirst fails and the test breaks for reasons unrelated to the picture. Decoding the file directly from Environment.getExternalStorageDirectory() joined with "Download/mojeMediaPPG/<name>.jpg" asserts what matters: the JPEG exists at that place. This probably holds because the test's MediaStore backs entries with real files under external storage, but that still needs a quick check. It needs imports for ContentValues, Uri and Environment.

The status-text assertion, "Zapisano grafikę: Download/mojeMediaPPG/$pictureName", stays as it is. So do the pixel checks on the decoded bitmap, which use the map region at 70% of the height and colour proximity. If decodeFile returns null, the test fails at picture.height, which signals clearly enough that the file was not written where expected.